In the mall list, when a load-more request fails, the page it asked for is skipped. The next load-more jumps to the following page, so those products never appear. A failed page should be requested again on the next load-more.

Right now the load-more path raises pageNo by one and sets httpType to 2 before sending the request. The error callback clears the refreshing and loading state on SwipeRefreshView, logs the error, and routes a 401 to the login-expired dialog. It never touches pageNo, and the comment at the load-more site says as much: a failed page is skipped. The fix is to undo the increment in the error path. I could move the increment into the success handler instead, but the request is probably built from pageNo before it is sent, so that would mean more restructuring.

I only roll back when httpType is 2, so a failed pull refresh or first load leaves pageNo alone, since those probably reset it themselves. Load-more is already ignored while a refresh is running, which should keep two requests from adjusting pageNo at once. The comment at the load-more site needs rewording to match. A test should fail a load-more, trigger load-more again, and check that the same pageNo is requested, and also that a 401 on load-more rolls the page back too.